Several places cast values to types they already have, such as the main fragment fetched through the page navigator in the auto-download flow. These redundant casts clutter the code and hide what types the APIs really return. They should go, with no change in behaviour.

In the download games step, only the first of `realForeignGames` drives navigation. I take `PageNavigator.getInstance()`, fetch the main fragment through `getMainRef().get()`, cast it to `FragmentMain`, call `fragmentToModeTutorial(game)` and then stop the navigator. Dropping the cast only compiles if `getMainRef()` already returns a reference typed to `FragmentMain`, so I still need to check its declaration. If it is still raw, I have to type it there. Once the cast goes, the `FragmentMain` import is unused and goes too. The same cleanup covers an `(Integer)` cast on `getTabTypes().get(position)` and `(double)` casts on values that are already doubles.

Behaviour should not change. If `get()` returns null, the call throws just as it does today, because the cast never guarded against that. A check only needs to confirm that the project compiles and that the tutorial navigation still opens for the first game before `stop()` runs.